When a member exports a phone video with a 48 kHz sound track to mp4, the first frames can come out silent or the sound track ends up shorter than the picture. The export should keep the sound at its own rate for the full length of the video.

In ShareView's export loop, when no audio samples have been taken yet, the code checks peekAudioSamplesQueueSize. If that is above zero, it waits up to the timeout in copyNextAudioSamples_timeout for a batch. Otherwise it only starts decoding so samples are ready for the next frame. At the start of an export the decoder is usually still working and has queued nothing, so the first frames go out with no sound. That is probably why the audio runs shorter than the video. The fix is to also take that waiting path when mAudioDecoder.isAudioDecoding() is true. The bounded timeout already covers a decoder that stalls, so waiting cannot hang for good. I prefer this to padding silence afterwards, because the real samples arrive soon. If the decoder is idle with an empty queue, the old behaviour stays: it starts decoding and moves on.

The test opens a generated clip with a 48 kHz track and exports it as mp4. It checks for two tracks, an audio/mp4a-latm track at 48000 Hz, and an audio duration within 150 ms of the video track's duration.